The login-prompt dialog fields are named inconsistently across screens: loadingDialog3, loadingDialog6, loadingDialog8, tipDialog and so on. The numbered "loading" names suggest a progress spinner, yet each holds a LoginChoiceDialog that asks the user to log in. This makes the code hard to read and easy to misuse. Every screen that keeps one should use the same clear name that says what it is. Behaviour must stay exactly as it is.

In FreeVideoCourseActivity, the field loadingDialog3 is a LoginChoiceDialog. It is created in initRecyclerViews. When onChildClick finds the user is not logged in, it passes the field to AppActions.showLoginDialog. onDestroy dismisses it, cancels it and nulls it. Nothing about it concerns loading, and the trailing number is unclear. It looks like a counter across screens, since sibling classes use loadingDialog2, 6, 8 and 9, and ComputerQuestionActivity calls the same thing tipDialog. I'll rename all of them to loginDialog, a plain private field in each class. I'll also rename the loadingDialog parameter of showLoginDialog so the helper matches its callers. I prefer this to a shared base-class field because each screen keeps its own lifecycle cleanup and no class hierarchy has to change.

This is a pure rename. Every reference in FreeVideoCourseActivity has to move together: the declaration, the creation in initRecyclerViews, the showLoginDialog call and the onDestroy block. Otherwise the build breaks. I'll also check the screens not covered here for any remaining loadingDialogN fields. showLoginDialog builds its own LoginChoiceDialog and does not appear to use the argument, and some screens may never assign their field. That deserves its own look, but I'm not touching it here. No new test is needed. Compiling and tapping a locked video while logged out should still bring up the login prompt.